The creative tab registration code puts redundant `(ItemLike)` casts on every item it passes to `tabData.accept`. The casts add clutter and imply that a conversion is needed when it is not. The tab contents and their order should stay exactly as they are.

Today each `RefugeeVillagersModItems.X.get()` is cast to `ItemLike` before it goes to `tabData.accept`. This happens twice in the custom tab's `displayItems` lambda and once in the handler that adds DEED to `CreativeModeTabs.FUNCTIONAL_BLOCKS`. Those registry objects probably already return an `Item`, which implements `ItemLike`, so the casts do nothing and only add noise. I am dropping the three casts at the `accept` calls. The icon supplier keeps its `(ItemLike)` cast inside `new ItemStack(...)` for now. I am not touching it here, although it could get the same cleanup later.

Before relying on this, I need to confirm that the `get()` calls really have an `Item` (or `ItemLike`) static type. If some supplier were typed more loosely, the cast would be hiding a compile issue. I should also check that `accept` does not have competing overloads that would become ambiguous once the casts are gone. The `ItemLike` import is still needed for the icon cast. Behaviour should not change. A quick check that the custom tab still lists DEED then SCRIBE_TEMPLATE, and that FUNCTIONAL_BLOCKS still gets DEED, covers it.